The home page banner carousel and the status-change listener run on bare numbers. The handler messages are 0, 1, 2 and 4, the delay is 3000, the pager scroll states are 0 and 1, and the status-event types are 5 and 6. Nobody reading this code can tell what each number means without hunting through the handler and the event manager, and comments are the only thing keeping the meanings straight. The home page should refer to these values by meaningful names taken from where they are defined. Behaviour must stay exactly the same.

In the home page fragment, the ViewPager listener sends the image handler message 4 with the page index in arg1 on page selection. On a scroll-state change it sends message 2 when the state is 1 (dragging) and message 1 after 3000 ms when the state is 0 (idle). Binding the pager sends message 0 after 3000 ms. Separately, onStatusChanged switches on event.type 5 to rebuild banners and 6 to rebuild the user info. Every one of these meanings lives only in comments. If the handler or AppStatusManager ever renumbers something, these call sites silently break.

The fix is to replace each literal with a named constant from the class that owns the meaning. For the scroll states that is ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which already exist and equal 1 and 0. For the handler I reference ImageHandler.MSG_PAGE_CHANGED, MSG_KEEP_SILENT, MSG_UPDATE_IMAGE, MSG_START_INIT and MSG_DELAY. For the events I use AppStatusManager.StatusChangedEvent.TYPE_CONFIG_CHANGE and TYPE_USERINFO_CHANGE. I could declare private constants in the fragment instead, but that only moves the magic numbers into a second copy. The definitions belong next to the handler's switch and the event manager, so senders and receivers share one source.

The values must match exactly what the literals were: MSG_PAGE_CHANGED 4, MSG_KEEP_SILENT 2, MSG_UPDATE_IMAGE 1, MSG_START_INIT 0, MSG_DELAY 3000, TYPE_CONFIG_CHANGE 5 and TYPE_USERINFO_CHANGE 6. The event-type constants have to be compile-time constants or the switch cases won't compile. The ImageHandler class needs those fields, and its own handleMessage should probably switch on them too. Other senders of notifyEvent elsewhere should move to the same names; the change-phone screen, for example, sends type 4 as TYPE_USER_LOGIN. I still need to check any other numeric event sends and the Volley method arguments.

No behaviour should change. A test should check that paging still auto-advances after the delay, pauses while dragging, and resumes when idle. It should also check that config and user-info events still trigger their rebinds, and a quick check should confirm that each constant has the integer value it replaces.